This settings screen still imports ProgressDialog from the c314 message widget package and HwInfoDialog from the zendanor tip package. Both dialogs now live in the shared garviza common dialog module. The screen should use those shared classes, so the plugin stops depending on per-feature copies and builds against one canonical version.

Right now the activity imports com.garviza.video.plugin.c314.message.widget.ProgressDialog and com.zendanor.video.tip.HwInfoDialog. Many sibling settings screens are moving ProgressDialog and HwCommonDialog to com.garviza.common.dialog, along with SdStatusView and RepeatBean into other com.garviza.common packages. This file should follow so it doesn't keep the old plugin-local widget alive. I'm only changing these two imports. CommonDialog, FileUtils and ToastUtil from zendanor stay as they are. One sibling imports ProgressDialog from com.velravik.video.message.widget rather than the common package, so the target isn't the same everywhere. For this file the common package is the one I want.

The main risk is API drift. I still need to check that the common ProgressDialog and HwInfoDialog keep the constructors and the show, dismiss and setter methods this activity calls. Otherwise call sites fail to compile. No behaviour should change, so the check is a clean compile, plus opening the screen to confirm the progress and hardware-info dialogs still appear and dismiss as before.